The reward text code appends plain string literals to a Text through a separate method, appendStr, while every other piece goes through append. In chains like the name, then "+", then the amount, this extra method name adds noise and makes callers stop to wonder whether appendStr behaves differently. It is used for short separators such as "+", " " and " Lv." in the reward entry and task reward text. We want these call sites to use the ordinary append for string literals, so that Text building reads the same everywhere while the rendered reward strings stay unchanged.

In RewardEntry, the method that builds the description of a reward checks the normalized type against names like "gold", "mana", "reputation", "pet", "diamond", "food", "yueli", "soul", "monball" and "gem". For each, it builds a new Text from a name looked up through NameResolver.nameOf or GemText.gemText, then a literal separator, then the amount or a further name. The separator always goes through appendStr, while the Text parts go through append. TaskRewardText does the same with " Lv." before appendInt.

The aim is for append to take a plain string literal directly, so that the Text API has one spelling for joining things and appendStr can be dropped at these call sites. I probably need to check that Text really has an append overload that takes a String and behaves exactly as appendStr does, returning the Text so chaining still works. If that overload doesn't exist yet, it has to be added in Text itself. A quick fix would be to wrap each literal as new Text("+") and call the existing append, as the matches checks already do. I'm not taking that route because it makes one extra object per separator and is wordier than what we have now. A String overload fixes this in one place.

One edge case is overload resolution. A string literal has to pick the String overload without clashing with an append(Object) or a CharSequence overload, if Text has one. I should also make sure Text.valueOf(this.amount) still returns a Text, so the calls around it are unaffected. Everything else stays the same: the pet branch with replace on state.userTag, the gem branch that parses gemId, and the unrecognized-field fallback. Other call sites of appendStr across the project probably need the same swap, or appendStr can stay as a thin delegate until they are moved over.

A test should pin the exact output for a few reward types: for gold, the 22044 name, then "+", the amount and the 22092 suffix; for mana, the name, "+" and the amount; and for a skill reward, the text ending in " Lv." followed by the level. That shows the rendered strings have not changed.